Today the password cache gives back the same open repository object to every caller who asks for a given directory. A repository reads through a single object reader, so two parts of the application working on the same directory at once end up sharing that reader and can get in each other's way. Each request should get its own repository for the directory. Closing packs and unregistering must still reach every repository that is open, and a repository its caller drops must not stay pinned in memory.

Right now `getRepository` looks the directory up in a `Map<Path, Repository2>` and builds a `Repository2` with the file filters of the configured Git executable only when nothing is cached. Every later caller for that path gets the same instance. Since a repository reads through one object reader, two concurrent users of a directory share it, and that is the cause of the trouble. `unregister` takes the instance out of the map's values and closes its cache. `closePacks` walks the values and closes each cache.

I will build a new `Repository2` on every call and drop the keyed lookup. I still need to track the instances, because `closePacks` has to close every open one's cache so pack files are released. A plain strong set would keep every repository a caller forgot to unregister, and with one repository per call that adds up quickly. So I will keep them in a weak-keyed set made with `Collections.newSetFromMap` over a `WeakHashMap`. Repositories nobody references drop out of it, and I avoid adding close-tracking duties to callers. The methods stay `synchronized`, which guards the `WeakHashMap`. One open point is identity: a weak map uses `equals`/`hashCode`, so I probably want `Repository2` to keep identity equality. Otherwise two repositories of the same path would collapse into one entry. I will check that.

The Javadoc on `getRepository` needs to say that the repository is opened anew and explain why. A test should check that two calls for the same path return distinct instances. It should also check that `closePacks` closes the caches of both, and that `unregister` closes the given repository and stops tracking it.